The group chat's unmute error handler gets its "something went wrong" text through a helper whose package is unclear and probably does not resolve. Its string lookup should go through a project-owned source instead, so the code builds and a failed unmute still shows the user the generic toast.

Right now handleUnMuteIconClickedError records the exception under LoggingTag.CHAT and then calls AppUtils.getString(R.string.message_something_went_wrong). That AppUtils comes from an import with an unclear package. The toast text depends on it, and it is the only foreign reference here. The project has its own AppUtils in com.daltedex.stepup.utlities, which the settings UI uses for formatNumber, but I would still need to check whether it exposes getString at all. The lowest-risk option is to read the string from AppModule.getApplicationContext(), so I only touch the lookup.

The rest of the handler stays the same. The message is still wrapped in GroupChatActivityUICommand.ShowToast and sent with sendUICommand, and the code below it, which restores the caller's muted value, is left alone. I should search for other uses of the same unclear import and give them the same fix. A test should fail the unmute call and check two things: that exactly one ShowToast command is sent carrying the resolved generic message, and that the exception is recorded with the CHAT tag.